The data binding classes in this module use a mix of local `TextBindingAdapter` helpers, imported from several different packages. Their field-change override is named `q` with an unclear parameter order. Text setting should go through the standard androidx `TextViewBindingAdapter`, and the override should carry a readable name. That way every binding class follows one consistent, recognizable contract.

Today `PremiumFreeBinding` sets `buyText` through `bindingadapters.TextBindingAdapter.setText`. Sibling bindings import a same-named class from `adapters`, `app.binding` or `bindingadapters`, so there are several near-duplicate helpers doing the same job. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data binding library already provides. That is better than merging the local helpers into one more custom class. I still need to check that those helpers don't do anything extra, such as span handling for `viewModelStatusSpanGetValue`, that the androidx version would not.

The override `q(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body, including the switch that dispatches case 0 to `onChangeViewModelItems`, stays as it is. For this to compile, the base class chain from `PremiumBinding3` upward has to declare the renamed abstract method with the reordered parameters. Every other binding subclass has to be updated at the same time, and any caller has to pass arguments in the new order. A test should confirm that a change to the items LiveData still reaches `onChangeViewModelItems`, and that `buyText` shows the status span after a rebind.